LinkAnalyzer's main link-routing entry point is named `analyze2`, which is confusing at every call site. Activities, fragments, binders, view models, dialogs and the LinkAnalyzer test all call it. The method should be called by the plain name `analyze`, keeping its signature (context, link, `LinkAnalysisType`). Routing must not change: web links, horizon web links, `gallelia://` scheme links and unknown hosts should behave exactly as before.

Callers throughout the app call `LinkAnalyzer.getInstance().analyze2(...)` from both Java and Kotlin, and a few Kotlin files call `LinkAnalyzer.instance.analyze2(...)`. They pass a context, a URL string and a `LinkAnalysisType` such as WEB, SCAN or PUSH. The "2" suffix explains nothing, so I want the name to be `analyze`. I still need to check whether LinkAnalyzer already has a method called `analyze`. If it does, I must decide whether to remove it, merge it in, or confirm that its signature can't clash, before I move this one onto that name.

The approach is to rename the method and update every caller in the same change, without leaving a deprecated `analyze2` alias behind. That means the Java activities, the Kotlin binders and fragments, QrCodeViewModel, AddQMConsultantActivity and the remaining files. Afterwards I'll search the whole project for any leftover `analyze2` references, including calls made through a stored `LinkAnalyzer` field such as `mLinkAnalyze`. Behaviour at the call sites stays exactly as it is, so null-handling quirks like `url!!` are left untouched.

The existing LinkAnalyzerTest should now call `analyze` and keep pinning the same routing. A WEB URL goes to WebViewActivity with `WEB_PARAM_URL` set. A SCAN URL carrying `_gallelia_horizon=true` goes to HWebViewActivity. `gallelia://book` goes to TblBookMainActivity. `gallelia://no_such_host` starts no activity.